The reset handler that shows the track info dialog for an item without metadata is hard to follow. It calls the owner through unclear numbered accessors and writes fields with misleading names, such as "genre" and "location". It should read clearly and stay consistent with the metadata callback, which is being renamed the same way.

Today `run()` removes dialog 3 and calls `access$5300` and then `access$5500` on the owner. It sets a title from `item.title`, blanks artist, album, "genre" and comment, and copies `item.location`. It then calls `access$5100`, sets `trackInfoShown` and shows dialog 2. The accessor names say nothing about what they do. From how the callback uses them, they probably cancel loading, clear state and refresh the view. I want them called as named owner methods: `cancelTrackInfoLoading`, `clearTrackInfoState` and `refreshTrackInfoView`. The fields should get the names the metadata callback now uses: year instead of genre, shoutcast instead of comment, and the item's description instead of its location.

I keep the call order exactly as it is. Here, cancel and clear run before the fields are set. In the callback, clear runs after the refresh. I do not reorder either one, because a silent behaviour change has no place in a rename. The owner must expose these members under the new names, and the item must provide `description`. A test should check that dialog 3 is removed, that every non-title field other than the description is set to an empty string rather than null, that the showing flag is true, and that dialog 2 opens.